Several kinds of request failure in ApiRequest reach callers wrongly. A response that is not OK leaves the result code null, so callers cannot tell what happened. If parsing in the success callback fails, the error is silently dropped and the request still looks fine. Cached responses are posted with a plain Handler, which breaks when the request starts off the main thread. Results can also reach callers for requests that are no longer registered with their listener. Every request should report a meaningful result code, and only live requests should get results.

Today `resultCode` is set only inside the `response.code == ResultCode.OK` branch, from `httpResponse.code()`. Any other outcome leaves it null, and that null is passed to `wrapperCallback.onSuccess` and onward, even though the comment says onSuccess runs for every result, non-OK ones included. I'll set it first: `response.code` when `httpResponse` is present, otherwise `SERVER_NOT_REACHABLE`. The OK branch still overwrites it from `httpResponse.code()`, and the empty-body GET rule still applies. Next, the `JSONException | ParseException` catch around `onSuccess` is empty, so a body the callback can't parse still counts as success. I'll log the stack trace and set `INVALID_SERVER_RESPONSE`, so later reporting sees the failure. I'll update both comments to match.

The cache-hit path posts `ResponseRunnable` with `new Handler()`. That handler binds to the current thread's looper, so on a worker thread without a looper it fails, and otherwise it may run on the wrong thread. Binding it to `Looper.getMainLooper()` makes cached results arrive on the main thread whatever thread called. A second `new Handler()` near the end, which posts `RequestRunnable`, still needs a look to see where that code runs, but I'm leaving it alone here.

Finally, `callback.onResult` runs whenever `listener.frozen` is false, even if the request has been removed from its listener, probably by a cancel. I'll check `listener.contains(ApiRequest.this)` before posting `RequestCallback`, so whatever that runnable does to the listener can't affect the check. I'll deliver only if the request is still registered and the listener isn't frozen. Tests should cover these cases. A non-OK response gives a non-null code. A missing HTTP response gives `SERVER_NOT_REACHABLE`. An onSuccess that throws `JSONException` gives `INVALID_SERVER_RESPONSE`. A cache hit from a background thread is delivered on the main looper. A request removed from its listener gets no `onResult`.